Disconnecting a friend sometimes shows "disconnected successfully" and updates the lists even when the server refuses, for example because that friend is already gone. The app should show the server's message in that case and leave the lists unchanged, so users aren't misled.

In DisconnectFriendCallback, any successful HTTP response that parses into a JSONObject is treated as a completed disconnect. The code logs the body, toasts R.string.disconnected_successfully, and goes on to build a new GetFriend for the other list. It never reads the body's "success" field, so a reply that says the friend no longer exists still moves entries around. The fix is to read "success" right after parsing. When it is false, I toast the body's "message", dismiss activity.progressDialog, and return before any list changes.

I want the same early return in CancelRequestCallback and FriendStatusCallback so all three behave alike. FriendStatusCallback also needs the Toast import, and its old comment about fields not being read becomes wrong. A missing "success" key makes getBoolean throw, and that probably falls into the existing catch, which I still need to check. A test should confirm that a false reply leaves both lists untouched and shows the server's message.